In the province/city picker activity, the helper that resets the circle grid is called `isNull()`. That reads like a boolean check, yet it returns nothing and actually clears the grid. The name should say what the method does, so the reset path reads plainly and nobody mistakes it for a predicate.

The private method currently named `isNull()` replaces `arrayListAreaData` with a fresh empty list and builds a new `ProvinceCityGridViewAdapter` from it, using `height14`, `tag` and `tag_val`. Its own comment says it gives the circle grid an empty list so old circles do not stay on screen. The name suggests a null test returning a boolean, which misleads anyone reading the reset branch. That branch sets `MARK_NUM` to 0, clears `check_province_text`, sets `province_city_check` to "选择省", then calls the method and `reLoad()`.

I'll rename it to `clearCircleGrid()` and change nothing else. Renaming is better than adding a comment at the call site, because the call site is where the confusion happens. Since the method is private, the only caller to update is the one in that reset branch. I should still search the file for any other `isNull()` calls before finishing. Behavior does not change, so no new test is needed. An existing check that resetting empties the grid should still pass as it is.